The search bar's content lambda does not build against the real Kotlin standard library and Jetpack Compose types. It refers to unit, function, lambda, composer, state, focus-requester, alignment and measure-policy types from short local package names. Kotlin composable code cannot construct it and call it with a genuine Composer, and cannot hand it real function values. I want the search bar content to use the actual kotlin and androidx Compose types, so that a Kotlin composable can host the search text field. The empty-query hint must still appear, and focus, editing and clear callbacks must still work.

Right now SearchBarContent extends a Lambda and implements a Function2 that come from local packages (internal.Lambda, functions.Function2). It also takes runtime.Composer, runtime.MutableState, runtime.ProvidedValue, focus.FocusRequester, measure.MeasurePolicy and ui.Alignment from local names, and base.Unit as its unit type. A Kotlin caller that creates a FocusRequester with remember, passes a lambda for onQueryChange, and then invokes the content with currentComposer hands over kotlin.jvm.functions and androidx.compose types. Those do not match the local ones, so the call cannot compile. The fix is to point exactly those imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and the androidx.compose runtime and ui classes.

I am deliberately not converting the whole file. Helpers like runtime.ComposerImpl, ui.ModifierChain, ui.Alignments and the node and arrange classes stay on their current imports. Only the types that cross the boundary to Kotlin callers, and to platform APIs such as FocusRequester, need to be the real ones. Rewriting everything would be far larger and riskier.

One spot inside the lambda needs more than an import. The empty-query branch builds hintModifier as a ModifierChain and passes it to AppHelpers.SearchPlaceholder, which probably expects androidx.compose.ui.Modifier now. I'll cast it at the call. That only holds if ModifierChain really is a Modifier at runtime, so I still need to check that, or else the hint crashes with a ClassCastException the first time the query is empty. The same kind of cast applies to SearchBarLambda, the same import changes apply to it and the icon lambda, and FocusChangeLambda has to read androidx FocusState.

A test should compose the field with an empty query and check that the hint shows. It should then check that typing hides the hint, that a focus change reaches the focus callback as a boolean, and that clearing runs the clear callback.